The bridge object for foundation's Image and its helpers has opaque one-letter names (c_2 with D, K and Z), so call sites don't show what they do. Another bridge object elsewhere is also called c_2. The object and its functions should get names that say what they do. Behaviour must stay exactly the same.

Today c_2 holds three static helpers. D wraps Image, taking painter, contentDescription, modifier, alignment, contentScale and alpha, where a set bit of `default` keeps that parameter's default. K applies clip(shape) to a modifier. Z returns a string resource id: kiosk_status_active when the kiosk's estado is KioskStatus.ACCIONABLE, and kiosk_status_inactive otherwise. None of these names tells a reader this, and c_2 is also the name of the app-composables bridge object, which makes call sites hard to follow.

I'll rename the object to Images and the functions to Image, clip and kioskStatusLabel. I'll keep @JvmStatic and the signatures, so only names change. Keeping the old names as aliases would leave the confusion in place, so I'm not doing that. Every caller of c_2.D, K or Z probably needs updating in the same pass, alongside the matching renames in the other bridge objects. kioskStatusLabel still returns an Int resource id, not text. A test should pin down that ACCIONABLE maps to the active label and any other status to the inactive one, and that callers still compile against the new names.